When the splash screen cannot fetch the user's profile, the user is treated as signed out. This happens even when the failure is only a dropped connection or a server that is down, and it sends a signed-in person back to the login screen. Only a real sign-out should do that. After any other failure the account should stay and the app should start without the profile. The splash should also never hang when the user has no channels, and it should not freeze the main thread while it pauses before opening the app.

Right now the profile task in SplashActivity wraps client.profile() in a catch of Throwable, logs the error and returns null. The later steps read a null user as "not signed in", and the existing test shows that path ends on LoginSignupActivity with the account cleared. So a timeout or a stopped server costs the user their account. I want to tell the two cases apart. LoggedOutException keeps today's behaviour of returning null. Any other Throwable is still logged, but the task returns an AnonymousUser built from an empty JSONObject, so the app starts without profile data. I'm relying on the client to raise LoggedOutException for a genuine sign-out. The profile call's flags in the client are changing alongside this, and I probably still need to check that an error response really turns into that exception and not into some generic failure.

The channel loop has its own problem. channelsLoaded = true is set inside the for loop, so when the channel list is empty the flag never flips. No ChannelTask runs either, so nothing is left to call startApp. I'll set the flag once, after the loop. If channelIds is empty and the profile has already loaded, I'll call startApp directly. If the profile finishes later, its own completion path should handle the start, but that path still needs a look to be sure.

The pause that holds the progress bar at 98 calls Thread.sleep when less than 2000 ms have passed since startTime. When it runs on the main looper, the UI freezes. I'll keep the pause for background threads and skip it when Looper.myLooper() is the main looper. That seems better than moving the pause onto a posted delay, because it leaves the flow otherwise unchanged.

The flags are written by task callbacks and will be read by a test from another thread, so channelsLoaded and profileLoaded become volatile. The test should sign in and stop the stub server. It should start the splash, wait until profileLoaded is true, and then assert that AccountStore still holds the account. It must restart the server in a finally block so the other tests are not affected.